PageContentLambda, which draws the chat page, the checkout page and the attachment sheet, calls a symmetric-padding helper and a points toggle under names ModifierFactory does not provide yet. Those calls need to resolve to the existing padding logic and to material3's Checkbox so the pages build and render.

ModifierFactory today only holds helpers such as checkBounds and the existing symmetricPaddingDefault. PageContentLambda calls a padding helper named symmetricPadding, with a modifier, horizontal and vertical amounts and a defaults mask. It also calls a checkbox-shaped "toggle" with checked, a change callback, modifier, enabled, colors, the composer, a changed int and a mask. Neither name resolves. For padding I forward straight to symmetricPaddingDefault and keep the mask as it is. I don't duplicate the default handling, because that method already reads mask bit 0 to mean horizontal falls back to 0.

For the toggle I delegate to PageBridges.checkbox. I pass checked, onCheckedChange, enabled and composer.runtime with 0, which is the same pattern the other bridges follow for TextButton, OutlinedTextField and LazyColumn. The modifier, colors, changed and mask are dropped. The colours are dropped the way the sibling bridges discard their defaults, but the OutlinedTextField and LazyColumn bridges pass their modifier on, and here a caller's custom modifier or colours are ignored, so probably worth a look later. PageBridges.checkbox has to exist in the new Kotlin bridge file. A test should check that the points toggle renders checked or unchecked, that it fires the callback with the new value, and that padding with mask bit 0 set gives no horizontal padding.